The launcher settings screen wires its preference listeners to classes called LauncherSetting$67, $69 and $70. These numbered names say nothing about what each listener handles, which makes the settings code hard to read and maintain. Each listener should have a name that describes its job.

Right now the settings setup attaches listeners through numbered class names. LauncherSetting$67 goes on pref_launcher_model, LauncherSetting$69 on pref_set_default_launcher, and LauncherSetting$70 on pref_hide_apps. Each one is a small final class that keeps a reference to LauncherSetting. Their doc comments say what they do: the model listener accepts only the three known launcher model values, the default-launcher listener resets the home app choice, and the hide-apps listener opens an app chooser. The names themselves carry none of that, and a dollar sign in a top-level class name is unclear and easy to confuse with a nested class.

I'm renaming each class after its role: LauncherModelChangeListener, SetDefaultLauncherChangeListener and HideAppsClickListener. I'm leaving their bodies and constructor signatures alone, so the only edit in the settings screen is the constructor call at each setOn...Listener site. LauncherSetting$65 becomes StorePageClickListener at the same time, and I still need to check where it is constructed in this file so no old name is left behind. Behaviour should not change. A build that compiles with no remaining references to the numbered names, plus the existing preference checks still passing, is enough to confirm it.